Two item fields in ModItems have misspelled names: QUICKSIlVER_INGOT (lowercase l) and NIGHTVISION_GOOOGLES (three Os). They are awkward to type and easy to get wrong. Fix the spelling, keeping the registered ids "quicksilver" and "nightvision_goggles" exactly as they are so existing worlds and assets keep working.

Right now the quicksilver item is stored in a field with a stray lowercase l, QUICKSIlVER_INGOT. The goggles field is spelled NIGHTVISION_GOOOGLES, and a Javadoc comment calls out the mismatch with its id. Both register under the correct ids, "quicksilver" and "nightvision_goggles". Only the Java field names are wrong. The existing comment on the quicksilver field already says renaming the field is harmless but changing the string is not. So I rename the fields to QUICKSILVER_INGOT and NIGHTVISION_GOGGLES and leave the registerItem strings alone. Aliasing the old names with deprecated fields would keep two handles to the same item for no benefit.

Once the goggles field is spelled correctly, its explanatory comment describes a mismatch that no longer exists, so I drop it. I keep the quicksilver comment, since the id still differs from the field name. Every reference to the old names has to be updated. The test in QuantumIndustriesTest uses both, and other callers probably do too, so I need to search the project. The test should still assert that the renamed fields are the same objects the registry returns for qi:quicksilver and qi:nightvision_goggles.